Several Java source files, including the Gson setup that registers our type adapters, guard their parameters by calling `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That is an unclear, lazy-related internal class, not the Kotlin runtime's null-check entry point. These guards should use the proper runtime helper so the sources build reliably and null arguments still fail fast.

Right now `registerTypeAdapters` first calls `LazyKt__LazyKt.checkNotNullParameter(gsonBuilder, "gsonBuilder")`, then registers the deserializers, starting with `ColorVariantsOrReferenceDeserializer`. The Kotlin standard library publishes `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The `__LazyKt` class is an internal part class for lazy delegates and probably does not offer that method, so the call either fails to resolve or depends on something we should not touch. I'll switch the import to `Intrinsics` and keep the same argument and parameter name, so the check and its message stay the same. I'm not using `Objects.requireNonNull` because it would change the exception message that Kotlin callers see elsewhere.

The same swap is needed in every file that uses this pattern: `Once`, `Reducer`, `DownloadError`, `FeedsDataProvider` and others. A project-wide search should confirm that no `LazyKt__LazyKt` reference is left. A test should check that passing null to `registerTypeAdapters` throws the runtime's null-parameter exception naming `gsonBuilder`, and that a non-null builder still gets every adapter registered.